The editor has no test for opening the premium page from inside it. Tapping "see more" should show the premium page, with its skip control, inside the editor. The first back press should close only that page and leave the discard dialog hidden. A second back press should then show the discard dialog. We want this order locked in so back never jumps straight to discarding the user's edit.

The editor test class already drives the activity through Robolectric, using an `idle` helper and checks such as `assertPlays`. It covers layout and playback, but nothing covers how back presses behave while the premium page sits on top of the editor. I want a test that clicks `see_more` and idles briefly. It should then check that `ProFragmentRL` and `skipImgForEdit` are visible. The first `onBackPressed` should hide `ProFragmentRL` and keep `relativeDiscard` gone. The second should make `relativeDiscard` visible. Checking both views after the first press matters: hiding the page alone doesn't prove the discard dialog was skipped.

The premium page runs endless view animations. Under Robolectric these probably keep a frame due all the time, so idling never finishes. I could stop the animations in the test or change the page itself. Pausing `ShadowChoreographer` is simpler, because the test only checks visibility, not animation frames. The pause must be undone in a `finally` block so later tests in the class get a normal choreographer. I still need to confirm that `idle(500)` gives the page long enough to show up while frames are paused.